The public pay call payWithProductIDv2 names its second argument accessToken, but the value is actually a game server ID. Integrators reading the signature may pass a token where a server ID belongs. The argument should be named for what it really carries, with payment behaviour unchanged.

Today payWithProductIDv2 takes Asiaid, then a string called accessToken, then mark and level. It logs all four and passes that second string straight on to payWithProductID in the same position. Downstream, the order request is built around a server ID (SKIabPayment URL-encodes mSvrID into its getorder parameters), so the value in that slot is probably the server ID, not a token. The name is simply wrong, and since this is a public SDK entry point, the wrong name misleads callers. The same cleanup pass is also fixing names like md5Passport and myHandler in other classes.

I will rename the parameter to svrId in the signature, in the LogUtil.d format arguments and in the forwarded call. Java parameter names are not part of the binary or source contract, so existing callers keep working and nothing else has to change. I should still check any docs or sample code that mention accessToken for this method. No behaviour changes, so a test only needs to confirm that the second argument still reaches payWithProductID and the log unchanged.